The search result list decides each row's directory flag and icon through FileTypeHelper. Other screens, such as the cloud file picker, are getting a single shared path helper for this work. Search results should use that same helper so their folder detection and icon choice match the other lists and don't drift apart.

Today SearchResultAdapter reads the row by column position: 3 is isdir, 11 is file_name, 9 is server_path. It passes the isdir int to FileTypeHelper.isDirectory. It then asks FileTypeHelper.getIconResId for the icon resource, giving it the name, the directory flag, the result of FileTypeHelper.getPathType(cloudPath, name_text), and 0. The adapter logic is fine. The aim is to stop depending on FileTypeHelper here and call the shared PathUtils, which other widgets such as NetdiskFileListCursorAdapter already use for isDirectory and getIconResId.

I will keep the change narrow. I swap the import and replace the three calls: PathUtils.isDirectory, PathUtils.getIconResId, and PathUtils.resolvePath in place of getPathType. Column indices and the thumbnail call stay as they are. I still need to confirm that resolvePath returns the same kind of value getPathType returned, since getIconResId takes it as its third argument. I also need to confirm PathUtils.isDirectory treats any nonzero flag as a directory, the way the old helper did. A test should pin down a folder row and a file row with a known extension, and check the icon ids and the isDir result stay the same.